The exercise presenters and fragments use names that don't match their purpose. "renderHiddenOpponents" and "renderCurrentModel" read like low-level rendering steps, and some private helpers and fields have names that are unclear or misleading. Rename them so each name says what it does. Readers should understand the hide-versus-show behaviour of the hint and keyboard pages without tracing the code.

In ExerciseOutsPresenter there are two public methods. One shows the current exercise with opponent cards swapped for hidden ones when hideOpponentCardsPreference is on, keeping the list size so slot positions hold. The other shows the stored exercise untouched, whatever the preference says. Their names, renderHiddenOpponents and renderCurrentModel, don't make that pair obvious. The first also runs after a new exercise loads, so in practice it is the default way to show an exercise, not a special case. I'm renaming them to showExerciseWithHiddenCards and showExerciseWithCards so they read as a matched pair, and I'm leaving the behaviour exactly as it is.

OddsPresenter has the same two methods, so both presenters need the same names. The fragments' onHintPageSelected and onKeyboardPageSelected call these methods and have to be updated too. While I'm in there, I'm renaming helpers whose names are wrong: logAnswerEvent actually logs exercise generation, onKeyboardStateChanged actually handles an answer result, and _$_findViewCache becomes viewCache. I still need to search the rest of the project for other callers. No logic changes, so existing tests only need their method references updated.